On the fuel summary dashboard card, the fuel savings cost value turns red when the savings figure is negative. It never turns back. Once a negative value has been shown, later positive or zero values, or a fresh summary populate, still appear in red, and the card misleads the driver about whether they are saving or losing money. The cost text should be red only while the value is negative and should otherwise use the normal colour the layout defines.

In the branch that handles the monthly savings display, fuelSavingsCost gets ContextCompat.getColor(mActivity, R.color.red) when isNegativeValue is true, and nothing happens in the other case. The earlier block that sets fuelSavingsCost.text, fuelSavingsValue and the month labels does not touch the colour either. A TextView keeps whatever colour it last had, so once the red branch runs, every later update inherits red until the view is inflated again. The card's view model is scoped to the activity and the card is probably refreshed repeatedly, so this stale state is easy to reach.

The fix is to restore the colour explicitly whenever the value is not negative. I don't want to hardcode a colour resource for the normal state, because the layout or theme defines it and may be a state list or change with night mode. So in createView, right after inflating the binding, I capture viewBinding.fuelSavingsCost.textColors into a lateinit ColorStateList, defaultFuelSavingsCostColors. At that point nothing has set red yet, so it holds the layout's own colours. Then I add an else branch that calls setTextColor with it, and I reset it in the general populate block as well, so that path never shows a leftover red either.

The capture has to happen in createView, before any setTextColor call. Capturing later could store red as the default. The lateinit property is safe as long as both update paths run only after createView, which is probably the lifecycle, though that still needs a look. A test should drive a negative value followed by a positive one and assert the text colour returns to the inflated default. It should also check that the first populate after a negative display uses the default colour.